Some observers and click listeners are hard to read. Locals have meaningless numbered names such as string4, and toast durations are passed as a bare 0. I want meaningful local names and the named duration constant, with no change to behaviour, so these classes are easier to maintain and review.

In TransferRequestObserver, when unit is null, the code fetches R.string.something_went_wrong into a local called string4. It checks that the value is neither null nor blank and then shows a toast with the literal 0 as the duration. The name string4 tells the reader nothing. The 0 only means a short toast if you already know the framework's constant values. I will rename the local to string and pass Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the duration stays the same. The null/blank check and the str gate stay exactly as they are.

The same cleanup applies in nearby files. OtpVerifyObserver has bare 0 toast durations, a local named valueOf, and a cast to MobileVerificationViewModel. That cast can probably go if getViewModel already returns the right type, which still needs a check, and then its import goes too. LoginActivity and the click listeners have numbered or str-style names to fix. There is no new logic to test. A compile and a quick check that the error toast still appears for a null response is enough.